The drawing helper class that sets up fonts, sprite clipping, anchored widget placement and the standard menu, list and label factories is very hard to read. It passes raw numbers where the MIDP Font and Graphics constants exist. Parameters are called n, n2 and n5. Several factory parameters carry names that say the opposite of what they do: a flag called "loop" picks compact spacing, and a "color" is really the selected index. I want the class readable and the names and comments accurate, with drawing behaviour left exactly as it is, so callers stop passing the wrong arguments.

The class hardcodes numbers in three places. Fonts are built with Font.getFont(64, 0, 8), (64, 1, 8) and (32, 0, 8). drawSprite and drawAligned test an anchor against 4, 1, 8 and 0x10, 2, 0x20. drawSprite then draws the sheet with anchor 20, and newMenuItem ORs 0x20 into the alignment. These map exactly onto MIDP constants: FACE_PROPORTIONAL is 64, FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. In Graphics, LEFT is 4, HCENTER is 1, RIGHT is 8, TOP is 16, VCENTER is 2 and BOTTOM is 32, and 20 is TOP | LEFT. Naming them changes no values, because they are compile-time constants and the compiler inlines the same ints.

The bigger issue is the names. In drawSprite, n and n2 are the cell's column and row in the sheet, since the image is shifted by n * width and n2 * height. n5 is the anchor, and n6 and n7 are the resolved left and top corner. drawAligned uses the same scheme, and setClipRect calls its intersection corner n3 and n4. I plan to use column, row, anchor, left and top throughout. The sprite comment's "n=2" becomes "column 2" to match.

The factory parameters matter more, because their names mislead. newMenuItem calls its arguments after, above, below and gap, but after is ORed into the alignment, above picks boldFont and a different text colour, below picks zero gap and a row padding of 1, and gap goes into the selected-index slot. newChoice forwards bold into the bold slot, loop into the compact slot and color into the selected slot, and it names the string array "selected". newSimpleList and newList also mislabel the array. I plan to rename these to align, bold, compact, selected and items, and to rewrite the newMenuItem doc to match: -1 for selected leaves no row selected, and the alignment gets Graphics.BOTTOM. newLabel passes align, max, value and background straight through to NumberField, after five fixed arguments and one derived from max. From the NumberField constructor's parameter order, the positions are probably min, max, big step and small step. I need to check that constructor before I commit to those names, since the names only document it. I am renaming rather than reordering any arguments, so no caller's behaviour can shift.

One other route would be to add private constants in this class for the anchor bits. That duplicates what Graphics already provides and adds names that readers must look up. Using Graphics.LEFT and the rest reads naturally for anyone who knows MIDP.

Edge cases stay as they are. When the anchor has no horizontal bit, or no vertical bit, the position falls back to x or y. When bits conflict, the order still gives LEFT priority over HCENTER over RIGHT, and TOP over VCENTER over BOTTOM. setClipRect still clamps a disjoint intersection to width or height 0. The caller's clip is still restored after drawSprite. Some literals stay on purpose: the 88, 104, 3 call, direction 16 in the factories, and the colour values. I am not changing those here. No signature changes type or arity, so callers compile unchanged, but I still need to look through them for arguments that were passed under the wrong belief about the old names.

A test should confirm the behaviour is unchanged. For each anchor combination, drawSprite should set the clip to the expected cell rectangle, draw the image at left - column * width and top - row * height, and restore the original clip. drawAligned should translate by the same corner and skip drawing when the widget lies outside the clip. setClipRect should yield zero-sized clips for disjoint rectangles. The three fonts should report the same face, style and size as before.